The season episode list adapter has a view holder field that holds the download icon, an ImageView, but the field is named with a `tv_` prefix, as though it were a TextView. It is bound to the layout view `iv_download`. The catch block in `onBindViewHolder` also names its exception variable `z`, which says nothing about what it holds. Names like these mislead anyone reading or changing the download-status code. I want the names to match the view type and the layout id, and the exception variable to follow the usual convention. Behaviour must not change.

In `SeasonEpisodeRecycletViewAdapter`, `MyViewHolder` declares `tv_download` next to `iv_logo`, `iv_menu` and `premium` as an `ImageView`. The constructor binds it with `findViewById(R.id.iv_download)`. In `onBindViewHolder` the download-status branch sets its image according to the stored status: `download_pause`, `ic_download_completed` for `DOWNLOAD_COMPLETE`, `download_resume` for `DOWNLOAD_IN_COMPLETE` and `DOWNLOAD_NO_INTERNET`, and also `download_resume` in the fallback else branch. Most of the holder's TextViews use the `tv_` prefix, so `tv_download` reads like one of them. A reader could easily expect `setText` to work on it or look for a text view in the layout.

This is purely a naming problem. The type is correct and so is the id lookup. Only the Java identifier disagrees with both. The obvious fix is to rename the field to `iv_download`, which matches the `iv_` prefix of `iv_logo` and `iv_menu` in the holder and the layout id it already binds to. I could instead rename the layout id to fit the field, but that means touching XML and possibly other adapters that share the item layout, and the id already says the right thing. Changing the field is the smaller and more accurate move. Alongside it, I'll rename the multi-catch variable in `onBindViewHolder` from `z` to `e`. It catches `Exception | OutOfMemoryError` and only calls `printStackTrace`, so the rename has no effect on behaviour.

The field is package-private inside an inner class, so its references are probably all in this file. They are the declaration, the constructor assignment and the five `setImageResource` calls in the status branches. I still need to search the project for any other `holder.tv_download` use in case a listener or helper outside this block touches it. The compiler would catch anything missed, since the old name stops existing. I'm making the same kind of cleanup elsewhere at the same time: `MmoreInfoLine` becomes `mMoreInfoLine` in `AssetDetailActivity`, and `selectionVoucherAdapter1` becomes `selectionVoucherAdapter` in `SavedVoucherFragment`. Those are separate local renames with no cross-file dependency on this one.

There are no real edge cases, since nothing about control flow changes. The progress logic is untouched: `bar_Percentage` is set to 0 for complete and for the fallback, and to the parsed `getEpidosePercent` value for incomplete. The `rl_circularDownload` visibility handling is untouched too. The one risk is a stale reference that fails compilation, and a clean build settles that.

A test, if one exists for this adapter, should bind a holder for each download status and check that the view with id `iv_download` gets the expected drawable. That confirms the rename left the wiring between field and layout view intact. A successful compile plus a quick manual check of the episode list showing pause, resume and completed icons is probably enough for a change this mechanical.